The click handler in the home grid adapter is hard to read and raises compiler warnings. The local holding the item's UI identifier has a one-letter name. The loops that reset the checked-state map use a raw Iterator with an unchecked cast on every entry. In the "2" branch, an Intent for the brand activity is built and then never used, while a second identical Intent is created inline. Clean this up so the intent of each branch is obvious and the warnings go away. Navigation behaviour for every identifier must stay exactly the same.

Inside onClick, the handler reads list.get(pos).getUIIdentifier() into a local called a. If that value is non-null and hasViewType(pos) is false, it goes through a long chain of equals comparisons on string codes. These are "1", "2", "3", "4", "5", "6", "0", "7", "16", "27", "28", "29" and possibly more further down. Each branch either starts an activity or, for "1" and "6", shows fragments[3] or fragments[1] over fragments[0] and then resets the checked map of MainActivity.adapter. The name a says nothing about the value, so every comparison looks cryptic. I am renaming it to uiIdentifier everywhere it is used. This is a pure rename with no change to what the code does.

The two reset loops call isCheckMap.entrySet().iterator() and store the result in a raw Iterator. They then cast each next() result to Map.Entry<Integer, Boolean>. That is where the unchecked-cast and raw-type warnings come from. The entry type Map.Entry<Integer, Boolean> implies isCheckMap is probably a Map<Integer, Boolean>, though I should confirm its declaration. If it is, typing the iterator as Iterator<Map.Entry<Integer, Boolean>> removes the cast, and the compiler checks the element type. I am keeping the explicit iterator rather than switching to an enhanced for loop or values-based rewrite. That keeps the edit small and leaves the loop shape readers already know. setValue(false) on each entry still mutates the map the same way.

The "2" branch builds an Intent for BrandNewActivity and then ignores it, passing a fresh identical Intent to startActivity. I am passing the already-built intent instead. Both Intents carry the same component and no extras, so the launched activity and its inputs do not change. Deleting the unused local would also work. Reusing it matches every other activity-launching branch, which builds an intent and then starts it.

I am not restructuring the chain. A switch on the string, or a map from identifier to action, might read better. But the "1" and "6" branches touch fragment transactions and shared adapter state inside try/catch blocks. A larger refactor would risk changing the order of those transactions or the exception handling. The goal here is readability and warning removal, not redesign.

For edge cases, the null check on the identifier and the hasViewType guard stay in the same places, now using the new name. Identifiers that match no branch fall through silently, as they do now. If isCheckMap turns out to have a different generic type, the typed iterator will fail to compile. That fails loudly rather than hiding a mismatch at runtime. The hunks end partway into the "29" branch, and branches further down the chain may still compare through a. Those must be renamed as well, or the handler will not compile. No other file has to change, because all of this is local to the anonymous click listener.

A test should pin down behaviour, not names. Tapping an item with identifier "2" should launch BrandNewActivity exactly once. Tapping "1" or "6" should show the right fragment and leave every isCheckMap value false afterwards. A null identifier, or a position where hasViewType is true, should launch nothing.